The rescue tab test currently fakes the car picker. When the car field opens the car screen, the test hands back a car object it builds itself (a "本田" with plate 京A12345) and never runs the real car screen. This means the test still passes if the car screen stops returning a car or returns it in a different shape. The test should drive the real car management screen and pick the user's first car as a user would. It should then check that the rescue form shows that car as served by the test backend, "丰田 京A12345".

Today chooseCar clicks the car field and grabs the next started-for-result intent. It then calls receiveResult with RESULT_OK and an Intent carrying a hand-built CarBean under the "car" key. Nothing in CarManagerActivity runs, so the contract between the two screens (extra name, result code, how the bean is packed) is only assumed by the test. The test also asserts "本田 京A12345", which is simply the literal it invented, not what the backend serves.

I'll launch CarManagerActivity with Robolectric using the exact intent the rescue tab started, so any extras it reads are real. The car list loads from the stub backend asynchronously. I'll use TestBackend.idleUntil to wait until the recyclerView_car_manager adapter is a CarManagerAdapter. That is probably the point where the list is populated, but I need to check that the adapter is only set once data arrives, because otherwise position 0 might be missing. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I'll lay it out at a fixed size first. Then I tap the first item and forward whatever resultCode and resultIntent the car screen set back into the rescue activity. I'm choosing this over keeping the fake result with corrected data because the point is to exercise the real selection path. If the item click doesn't set a result, the forwarded result will be wrong and the test fails, which is what I want.

The expected text changes to "丰田 京A12345". I'm inferring that the stub backend's first car for this user is a 丰田 with plate letter A, province 京 and number 12345; that needs confirming against the stub data. The Activity/Intent imports and CarBean are no longer needed, and the CarManagerAdapter and CarManagerActivity imports come in. The rest of the test, including the place search and remark steps, stays as it is.